Several clickable surfaces, including the bordered surface in `ContentLambda`, attach their click handler through an unclearly named helper. The call passes a literal `false`, a null, the handler and a trailing `15`. Readers cannot tell whether the surface is enabled. These surfaces should plainly read as enabled and clickable, with taps reaching their handler.

Right now the bordered, clipped modifier in `ContentLambda` goes through `androidx.compose.foundation.b.b(..., false, null, function0, 15)` before `Surfaces.surface` gets it. The trailing `15` looks like a defaults mask that probably covers the leading optional parameters. If so, the `false` is probably ignored and the surface is enabled at runtime, but the call reads as though clicks are disabled. I need to confirm how that mask is treated before I rely on it. If the `false` is honored, these surfaces never fire their handlers today. Either way, the intended behaviour is a working click.

Adding comments at each call site would still leave the mask and the misleading literal in place. So I'm routing every site through one named `Clickables.clickable(modifier, enabled, label, onClick)` helper that takes an explicit `true` and no mask. The same pattern also has to change in `ProfileScrollContent`, `SettingsComposables`, `SettingsComposablesKt`, `VoiceOverlays` and `ComposeStreamViews`. I'll also search for any other remaining `b.b(..., 15)` uses. A test should show that tapping the surface calls `function0` exactly once, and that the node reports itself as enabled with a click action.